The Robolectric test helper class cannot support the new job tests for the home, buy and withdraw screens. The tests need a few things it lacks. They need to register a user under a specific inviter's code. They need to read the XPopup dialog bound on top of an activity. They need to get the next started intent without permission requests getting in the way. They need to tap a view and capture its toast, and to feed a picked photo back to an activity. They also need to find a visible text view and its list row. Finally, RxJava work left over from one test must not spill into the next.

Today the helper starts a stub server once per class loader and can create a user, but the invitation code is fixed as "888888" in the register call. It can launch an activity and follow the next started one. To do that it reads the activity's next started intent and falls back to the application's. It can also collect visible texts and wait on a condition. That covers simple screen tests. The new job tests go further: buying, withdrawing, messages, VIP, and photo uploads.

The first problem is leakage between tests. Robolectric creates a fresh Application per test, but RxJava's schedulers are static and stay alive across tests in the same class loader. Polls and network answers started by an earlier test's screens can fire during the next test. My fix is in server(), which every test's setUp already calls. It remembers the Application it last saw, and when RuntimeEnvironment.getApplication() differs, it calls Schedulers.shutdown() then Schedulers.start(). I could add a JUnit rule instead, but then every test class would need to declare it. Tying the reset to a call that already happens needs no extra wiring.

For invitations, I keep newUser() as it is and make it delegate to a new overload that takes the code. Existing callers are unaffected, and referral tests can pass another user's code.

Following activities has a snag: permission requests are recorded as started activities with no component. follow() would try to launch them. I'm pulling the lookup into next(from). It skips intents whose component is null and falls back to the application's queue as before. follow() then uses it, and tests can also assert on the intent without launching it.

Dialogs need handling too. XPopup adds a BasePopupView as the last child of android.R.id.content. The bound layout sits inside the R.id.fl container of that view. dialog(activity) returns that binding, or null when the top child is not a popup, which lets a test assert a dialog closed.

For toasts, toastAfter resets ShadowToast, clicks, waits for a toast and returns its text. If none arrives, waitUntil presumably times out and the method returns null.

Photo picking works like this: pick clicks the view and takes the pending startActivityForResult. It records how many dialogs are shown, then delivers RESULT_OK with a "result" string list holding the file path. It waits until a new dialog has appeared and the latest one is no longer showing, meaning the upload's loading dialog has come and gone. If the activity shows no loading dialog, this wait would time out, so it assumes the upload screens do show one.

For lookups, find(view, text) returns the first visible TextView with exactly that text. It prunes invisible subtrees, unlike the looser copy inside HomeJobsTest. row(view) climbs parents until the parent is a RecyclerView. It assumes the view is really inside a list, and would fail on a null parent otherwise.

Tests should pin down the following. Consecutive tests don't see each other's Rx callbacks. A user registered with a given code shows up as that inviter's invitee. next() ignores permission intents. dialog() goes null after a withdrawal dialog submits. toastAfter returns the exact server message. After pick, the uploaded image state is reflected on the screen.